The settings-screen sync test acts faster than a person can. It taps sync as soon as the band is linked and the service reports state 2. It also drops the first band out of range as soon as it unlinks. This can race the app's connection broadcasts and make the test flaky. The test should behave like a real user, who waits before acting. Its imports also carry assertions it never uses.

In syncWith, the test turns Bluetooth on. It then waits in PhoneHost.runUntil until band.isLinked() and service.getConnectionState() == 2, resets the toasts, and clicks button_sync at once. The connection state can be reached before the app has handled the matching connected broadcast, so the click may land while the settings screen still thinks it is disconnected. The band-switching test has the same problem in the other direction. After switching Bluetooth off and waiting for the first band to unlink, it calls leaveRange right away, before the disconnect has been processed.

I'd rather not poll some internal flag of the fragment. A short fixed PhoneHost.runFor(200) after each runUntil models the person who taps later, and it keeps the test tied to what a user sees. I'll comment it as the delay before a human taps. The assertFalse and assertNotNull imports are unused here, so I'm dropping them. The existing assertions on the sync-finished toast stay as they are and should keep passing.